The card wallet tests in CardsTest reach the screens through shortcuts a user could never take. They call performClick on private binding fields, force RecyclerViews to a made-up 1080×6000 layout, pop the back stack directly, and set touch mode by hand. Because of this they pass even when a button is hidden, off screen or under another view. They also leave no record of what the screens look like. The tests should drive the app the way a person does, by tapping what is visible, mostly by its label, and should keep screenshots of the key card screens.

Right now CardsTest moves through the app with shortcuts. The bound helper reads generated fields like mboundView3 or materialButton11, and the tests call performClick on them whether or not the view is visible. The row helper waits until the adapter has enough items, then measures and lays out the RecyclerView as a 1080×6000 box, so any position counts as shown. clickIn walks down the tree and clicks the first view with a listener, even a hidden one. openProfileCards also has its own setup. It sets touch mode through InstrumentationRegistry, destroys the database, launches the app and waits up to 30000 ms for CarListFragment. Going back uses popBackStack. So the tests say nothing about whether a user could actually reach these buttons.

I want every step to be a tap on something that is on screen. The shared runner already has tap, tapText, seen, idleUntil and saveScreen, so I'll use those. Where a button has a readable label I tap it by text: "Create card", "Scan front page", "Use these values". That is more honest than a field name, and it survives regenerated bindings. Some top-bar icons have no text. For "Add card" and "Save" I keep bound, but pass the view to AppRunner.tap so it still has to be visible, and I note in a comment which control it is. I use onBackPressedDispatcher instead of popBackStack so the normal back handling runs. Launching moves to PeopleSteps.launchApp, which starts the app from the launcher and confirms the data-use note. I open the Profiles tab through PeopleSteps.described with "Profiles" instead of mboundView4. The InstrumentationRegistry, CarListFragment and AppDatabase.destroyDataBase setup that openProfileCards did for itself comes out of this file. I still need to confirm that launchApp covers a fresh database between tests.

row no longer forces a layout. It waits until findViewHolderForAdapterPosition gives an item view that AppRunner.seen accepts. If that never happens it throws an AssertionError that names the position and the item count, so a row that is off screen fails instead of being clicked. tapRow puts row and clickIn together. clickIn now skips views that are not VISIBLE and throws if nothing can be tapped, instead of quietly returning false. touch first waits up to 2000 ms for the field to be seen, then idles 300 ms for the lists opened by the touch adapters. type refuses a field that is not shown. In pickDate, the dialog's positive button is tapped too.

The screenshots need real drawing, so the class gets @GraphicsMode(NATIVE). I save screens at the main steps: the empty list, the new card screen, the edit screen, the scan, the groups picker, the detail, and the list with one card. Before "cards_one" I call row(list, 0) so the item is really shown when it is captured.

There are edge cases. The date rows, and row 10 for groups, sit far down the front page. With no forced layout, they may need scrolling, which tap or seen probably handles. If not, row will now fail loudly, and that is what I want. The driving licence type is still picked at position 1.

Other files change with this one. DocumentTest imports clickIn and row from this companion. It should switch to tapRow and follow the same style, tapping by text and saving screenshots. The tests should pin down the same results as before: stored card fields, the refusal message on a missing expiry date, the "AM B" groups value, and no second biometric prompt. Now every step also has to be visible and tappable.